Setting a wallpaper from a photo that no longer decodes still goes through. Examples are a file that has been overwritten with junk or a vault copy that became corrupt. This happens from the main photo viewer, and the vault and memories viewers probably act the same way. The user still sees the "wallpaper changed" confirmation even though nothing usable was applied. When the picture can't be read, the viewer should do nothing visible and set no wallpaper. It should also not claim success. Working images must keep behaving as they do today.

Today the viewer's set-wallpaper menu option reads the current photo, hands it to WallpaperManager and shows the "wallpaper changed" toast. The existing test in PhotoViewerTest checks the happy path: a bitmap lands on FLAG_SYSTEM and the toast text matches. Nothing covers the case where BitmapFactory returns null for the file. The set and toast steps probably still run on that null bitmap, or the failure goes unnoticed. The viewer code needs a look to see exactly where the decode result is used. The fix belongs there: if decoding yields no bitmap, return before touching the wallpaper or showing the toast. The same guard goes in the vault pager (opt_psetwp) and the memories pager (opt_mem_set_wallpaper). Those paths are separate and each needs its own check.

The cleanest place to detect failure is the decode result itself, not a file-existence or extension check. A file can exist with a .jpg name and still be unreadable. I'll leave error messaging out for now. The wanted behaviour is simply that no confirmation appears.

For the test, I keep the File returned by AppHost.photo for b.jpg so I can overwrite it with plain text bytes. Robolectric's ShadowBitmapFactory happily decodes anything by default. So I call setAllowInvalidImageData(false) to make it return null for non-image data. I record ShadowToast.shownToastCount() before selecting opt_allphotos_setwp again and assert the count is unchanged afterwards. That pins down "no success toast" without depending on toast text. It runs after the happy-path assertion, so the earlier wallpaper stays set and I don't assert on it.